UserRateTask and its sibling task classes type their request-body field and constructor parameter as okhttp3.c0, a name that is hard to read and maintain. They should take an OkHttp RequestBody directly, so callers pass the form body with a clear, consistent type.

Today UserRateTask stores a `client` field of type okhttp3.c0 and takes the same type in its constructor next to an IntResultListener. What c0 is remains unclear from the name, and the same unclear type runs through RatingTask, StatusTask, StatusTask2, ArtistListTask, AlbumListTask, CategoryListTask, PaymentGatewayLoader, PlanLoader and SuccessCheckLoader. I am switching all of them to okhttp3.RequestBody together. Doing only this file would leave callers building one kind of object for some tasks and another for the rest.

I keep the field name `client`, even though it holds a request body. Renaming it would touch every class and every caller for little gain. Some siblings also need their HttpHelper calls moved to `request`. Whatever UserRateTask calls on HttpHelper probably needs the same check, and so does every call site that builds these tasks. A test should construct UserRateTask with a RequestBody and confirm the listener still receives the parsed rate.